In WeldeTorTabLambda, every kind other than 0 should show the walk point screen. Today the default branch calls TabContent.renderTab, which is the wrong composable for this lambda. It should render the walk point screen instead, passing the same state, content, composer and flags with the lowest bit set.

WeldeTorTabLambda switches on its kind. Kind 0 draws the stamp card top bar. The default branch currently forwards state, content and composer to TabContent.renderTab, with c0_2.O(flags | 1) as the changed mask. The class comment repeats that claim. The need is to point the default branch at the walk point screen, which lives at zr.a_2.g. I call it by that name because the screen has no clearer name I can use. I keep the argument shape and the flags | 1 handling exactly as they are. The comment changes to name the walk point screen, and the TabContent import goes because nothing else in the file uses it.

I still need to check that zr.a_2.g accepts the same parameter types in the same order, namely state, content, an n0.l_2 composer and an int. Any other callers of TabContent.renderTab also need a look to see whether they made the same mistake. A test should confirm two things. A non-zero kind should reach the walk point composable with bit 0 set in the changed flags. Kind 0 should still draw only the stamp card top bar.